The shared helper that returns an edit box's trimmed text lives in a class named `m0_2` in `androidx.lifecycle`. Its methods have one-letter names, so call sites such as the DNS fields in SmartNodeSettingActivity say nothing about what they read. The class and its methods should get names that describe what they do. Behaviour must stay exactly the same.

In SmartNodeSettingActivity, the DNS handling reads `dnsEditText1`, and in the second block also `dnsEditText2`, through the fully qualified `androidx.lifecycle.m0_2.j`. That call only returns `getText().toString().trim()`, but nothing at the call site says so. Elsewhere in the same file, `dns2` is already read by inlining that expression.

I could inline the expression everywhere. But the helper has many callers across login, sign-up, password reset and device binding, so I'd rather keep one shared method and rename it. The class becomes `OutlinedHelpers` and `j` becomes `trimmedText`. The other members get descriptive names too: `propertiesOf`, `readOnlyCopy`, `nextField` and `lastField`.

The old name disappears, so every caller must move in the same change. That includes the fully qualified references here, the imports in the sign-up and forget-password fragments, and LoginActivity. The callers of the renamed field-descriptor helpers still need a look. The behaviour doesn't change: the text is trimmed before `TextUtils.isEmpty` and before the DNS address regex is checked. A test should confirm that input with surrounding spaces yields the trimmed value, and that whitespace-only input is treated as empty.